The animated relative layout has three problems. Setting `interpolatorDown` or `interpolatorUp` to anything other than a path interpolator crashes the view while it inflates. Setting the animation type to only color (2) or only stroke (8) means touches never start the press animation. The press stroke can also be missing or hidden under child views, because a view group without a background may never get its own draw pass. Any interpolator should work, each single animation type should respond to touch, and the stroke should appear over the children.

The constructor loads both interpolators with `AnimationUtils.loadInterpolator` and casts the result to `PathInterpolator`. If a user supplies a linear, accelerate or overshoot interpolator, the cast throws. The fix is to stop casting and keep whatever interpolator comes back. Before doing that I need to check that the `interpolatorDown` and `interpolatorUp` fields, and every place that uses them, are declared as a general `Interpolator` or `TimeInterpolator` and not as `PathInterpolator`. If they are narrower, they have to be widened for this to compile.

`handleTouch` tests `animType & 0x15`, which covers bits 1, 4 and 16. Its own comment admits that 2 and 8 alone never trigger the animation. I'm changing the mask to 0x0F so that each of the four documented type bits starts the press animation by itself. The catch is that bit 16 no longer passes the gate. I should check whether any type value uses 16; probably none does.

The stroke is drawn from `onDraw`. A `RelativeLayout` usually skips `onDraw` when it has no background, and even when `onDraw` runs, children paint over it afterwards. Calling `setWillNotDraw(false)` would fix only the first part. Drawing the stroke after `super.dispatchDraw` fixes both, because it runs on every draw pass and paints last, above the children. I'll leave `onDraw` as a plain pass-through.

Tests should cover three things. Inflating with a non-path interpolator must not crash. A touch down with `animType` set to 2 alone, or to 8 alone, must start the press animation. The stroke must be visible on a layout that has no background and does have children.